In `BTbbposSwipAndPIN`, the PIN-block method `encryptionPinblok` takes its input under the name `b4`. That name says nothing and is easy to confuse with the nearby four-character `random4` value. The parameter should say it holds the plain PIN block, and behaviour must not change.

Today `encryptionPinblok` takes a string called `b4`. It first stores it in `AppContext.pinBlock`. It then takes the last four characters of `AppContext.randomNumber` into `random4`. If the input is not empty, it passes the input as the data argument to `ISO8583Utile.compute3DES`, with the key built from `AppContext.getBBPOSuid()`, `random4` and "FFFF". The hex result replaces `AppContext.pinBlock` and is returned. The name `b4` reads like "before" or "four bytes", and it sits right next to `random4`, so it is easy to mix them up when reading the key-building line.

I'm renaming the parameter to `pinblok` and updating its three uses: the first assignment, the emptiness check, and the 3DES call. Nothing else changes. Callers pass the argument by position, so no other code needs to change. Control flow, the empty-input path and the outputs stay the same, so I don't need a new test. A check that a known PIN block gives the same encrypted hex would be enough.